BinderDeathRecipient no longer builds. When type is 0 it calls a death-recipient helper nested inside BaseSafeBox, and that helper is not there to call. The safebox death handling must still run when the binder dies, so that a dead remote service gets cleaned up.

Right now binderDied switches on type. For 0 it casts target to BaseSafeBox and passes it to BaseSafeBox.DeathRecipientProvider.onBinderDied. Any other value goes to the CastEngineKitClientManager branch. The nested helper is probably gone from BaseSafeBox, since its death-recipient provider now seems to sit on its own in the safebox package. I plan to import DeathRecipientProvider from there, build it around the cast target, call invoke() to get its recipient, and forward binderDied() to it. That way the real handling stays in one place and I don't copy its cleanup here. BaseSafeBox is generic, so the cast becomes BaseSafeBox<*>.

A wrong target still throws ClassCastException, as the comment says, and the non-zero branch is left alone. I still need to check that the provider's constructor takes a BaseSafeBox<*>. I also need to know whether invoke() has side effects when called on every death. A test should pin down that a type-0 binderDied reaches the safebox's death handling exactly once.